In the owner screens, three composable lambdas are built from classes whose names do not say what they do, and the names are shared with unrelated code. The add-customers dialog body is built as AgentScreenContent. The add-rate dialog body and the restart block of the reports screen are both built as LeadAndTopupContent, even though they do different jobs. This makes the code hard to follow and easy to wire to the wrong class. Each of these three places should use its own class, with a name that matches what it renders or reruns. On-screen behaviour should stay exactly the same.

Today the add-customers dialog in OwnerScreens passes a lambda keyed 1435762183 to DialogHost.show. That lambda is an AgentScreenContent built with kind 16, the speech/contact callback, the address states, the returned addresses, strings, the filled addresses and hasAddress. The add-rate dialog passes a LeadAndTopupContent of kind 6, carrying the labels, the selected label, the recommended rates, the custom label, the unit, the unit label and the rate states. The reports screen's endRestartGroup also sets updateBlock to a LeadAndTopupContent, built from session, state, the month, lead-query and report-month callbacks, the picker close action, headerOverlay, reportTabs and $changed. So one class name dispatches by kind or by constructor shape across unrelated jobs, and the names describe none of them.

I don't want to keep the shared classes and add more kind branches, since that hides the problem further. Instead I give each site its own single-purpose class. CustomerRowsContent renders the customer rows, the add-row and pick-contact buttons, and the note about customers that were handed back. RateFormContent renders the service chips, the unit chips and the rate field. ReportsRestart calls OwnerScreens.renderReports again with the same arguments and ChangedFlags.updateChangedFlags(changed0 | 1). The constructor arguments and their order stay the same at every call site, and the group keys and the flag arithmetic stay as they are. Only the classes constructed change. I still pass the kind values 16 and 6, because the new constructors take them.

The old classes probably still serve other callers, so I leave them in place and only check that nothing here depends on their kind dispatch. A test should open both dialogs and check they render and save as before: the rows, the add-row button, the contact pick, the unit switch with its per-piece label, and the rate. It should also force a recomposition of the reports screen and confirm it restarts with the same state.